The duplicate-spec check in the spec selection screen is hard to read. A field named `type` actually holds how many value uuids match the stored spec being compared, and each stored value needs an explicit cast before it can be compared. The code should say what it does so the check is easier to maintain, with no change in behaviour.

Today, for each entry in `specsModels`, the code resets a counter to zero. It walks the stored `getSpecJson()` values and the newly chosen `childModels` in parallel, up to the shorter of the two. It compares value uuids at the same position and increments the counter on each match. When the counter equals the stored spec's size, it resets the counter, clears `specsModels`, shows the "规格重复,请重新添加" toast and returns. The counter is named `type`, which suggests a category rather than a count. The comparison also casts each element to `SpecChildModel`, which suggests the spec list is untyped.

I rename the field to `matchCount`, which fits its javadoc. I also drop the cast. That only compiles if `getSpecJson()` returns a list typed as `SpecChildModel`, so the model's field, getter and any setters or callers that fill it probably need generic types too, and I still need to check those. I keep the control flow exactly as it is: the same reset points, the same loop bounds and the same early return. This is a readability change, not a fix. A test should pin this down. A chosen combination equal to an existing spec still triggers the toast and returns, and a combination differing at any position within the stored spec's length does not.